The shader panel of the freestyle background screen opens through its own container, while the other background panels are moving to one shared overlay that the tabs panel owns and closes on reset or back. The shader panel should open on that same shared overlay so back and reset treat it like its siblings. It should also keep working after the provider and adapter it depends on are renamed or moved. Selecting a shader and restoring its list position on open should behave exactly as today.

Today ShaderPanel.attach takes a PanelContainer and calls addPanel with itself and its view. It then snapshots the background with saveParams, marks itself selected, and, for a shader background, scans RatioProvider.ratios. It compares each entry to parentView.getShaderType() without breaking, so the last match sets selectedIndex and the loop ends by returning from attach. The adapter callback onItemSelected sets the shader and remembers the position.

BackgroundTabsPanel now builds an OverlayHost over panel_container and exposes it through getPanelHost, so the pages open their panels on it. BackgroundGroupPanel already attaches through OverlayHost.showPanel. ShaderPanel has to take the same type and call showPanel, or it stays tied to a container that nothing creates any more. I keep the parameter name and the rest of attach unchanged, so the snapshot, the selected flag and the matching rules stay as they are. That includes leaving selectedIndex alone when nothing matches. RatioProvider probably moves to app.ratio and exposes the array as drawableIds. The ShaderAdapter listener method is probably renamed to onShaderSelected, so my override must follow or it will not compile. Both need a look in those classes.

Whoever calls ShaderPanel.attach still needs checking, so that it passes the host from the tabs panel. A test should pin down four things. Attaching shows the panel on the shared host. Back restores the saved params while selected is true. With several matching entries, the last index wins. Picking a shader calls setShader and records the position.